The IPTV EPG list fragment still derives from the old BaseTvFragment, while its sibling IPTV panels (category list, channel info) now build on the shared info-fragment base. The EPG list should use that same base, so that its shared behaviour stays consistent with the other IPTV panels and the old base can be retired.

IptvEpgListFragment extends BaseTvFragment and implements Function<KeyEvent, Boolean>. Arrow keys arrive through apply() and go to whichever of two listeners is active: one for the day-of-week list, one for the selected day's programs. The related IPTV overlays are moving to com.belmetra.longanone.ui.base.BaseInfoFragment, and the category list and channel info bar already make that switch. Leaving the EPG list on BaseTvFragment splits the panel hierarchy. It would also keep the old base alive for one class.

The fix is to import BaseInfoFragment and change the superclass. I am keeping the Function<KeyEvent, Boolean> contract and the fields (viewModelFactory, binding) as they are. Before I swap, I still need to check what BaseTvFragment provided that this class overrides or calls, such as lifecycle hooks, visibility toggling, or view helpers, and confirm that BaseInfoFragment has equivalents. If it doesn't, the fragment either won't compile or will lose behaviour without any error. A test should confirm that showing and hiding the EPG panel still works, and that arrow keys still route correctly between the week list and the program list.